The test helpers can only issue GET requests to the stub API, and they return just the "data" part of the answer. New tests need to send other methods, such as POST, and read the whole response. Separately, when a list never shows any rows, the failure says only that the activity shows no rows in a given list. That leaves no clue why. The message should say enough about the list's state to diagnose the failure.

Right now `apiData` opens a connection to the stub server's /api/ path and sends the bearer token from `AppPreferences`. It always uses the default GET method and unwraps `getJSONObject("data")`. I'll add a general `api(method, path)` that sets the request method and returns the full JSON answer, then make `apiData` a one-line wrapper that calls it with "GET" and takes "data". That keeps every existing caller unchanged. I'm not adding a body parameter, because the callers I expect pass everything in the path or query. If a later test needs a request body, the helper will need extending. Some endpoints may not answer with a "data" key, which is one more reason to return the whole object.

The other part is the assertion thrown when the row-waiting loop gives up. All it says now is the activity name and the resource entry name. I'll look the `RecyclerView` up again by id and, if it exists, report whether it is shown, its height, and its item count ("no adapter" if none). I'll also add its layout manager and a chain of ancestor classes with their heights. That chain shows, for example, a zero-height parent or an unmeasured container. If the list is null, the message stays as it was. These changes only affect output when a test fails, so there is nothing to assert about them. The tests that use the new `api` helper, and their requests succeeding, are the real check.